Comment drafts are getting a new storage layer, and the comment input screens still use the old draft type and the old draft-manager calls. Both the pop-up comment dialog and the full-screen comment page need to keep working against it. A draft is kept per signed-in user for each object (or replied user, for talk comments), parent comment and draft type. Reopening the input should restore the text, plus the sticker where one was saved. Talk drafts keep text only. Clearing the box and leaving should drop the stored draft rather than keep an empty one.

Today the dialog's loadDraft returns a CommentDraft from draftManager.getDraft, using one of three keys. Talk comments (origin 6022) are keyed by toUid, or by objectId when toUid is empty, with no parent. Otherwise the key is objectId with or without parentCommentId. saveDraft calls saveTalkDraft for talk comments and the six-argument saveDraft for the rest. In the reworked CommentDraftManager, getDraft returns only the draft's text as a String. The full record, meaning content, sticker JSON and image path, now comes from query. So the dialog has to switch its three lookups to query, and its draft type becomes HXCommentDraft.

For saving, I could keep a saveTalkDraft wrapper in the manager. The manager already offers a four-argument saveDraft, though, and it stores text only by passing empty sticker and image values, which is exactly the talk case. I'll call that overload instead. The full-screen CommentSubmitFragment moves from save to saveDraft and reads the sticker through getStickerJson. The dialog's sticker-restore code near initViews, which rebuilds a 9002 item, still needs a look in case it calls the old sticker getter.

Several edge cases follow from the manager's behaviour. Saving empty content with no sticker and no image now deletes the existing draft, so an emptied talk box removes its record. A null parentCommentId goes through nonNull for both reads and writes, so top-level and talk drafts match consistently. Lookups are filtered by the current uid and take the newest row by updateTime. All failures are swallowed and yield no draft, which the dialog already handles because a null draft means empty text.

Tests should cover several things. A talk draft saved with an empty toUid must be found again under objectId. A talk draft must come back without a sticker even if one was selected. A reply draft must be kept apart from the top-level draft on the same object. Saving empty text must remove the draft, so reopening shows the default hint with an empty field.